The MQTT background service keeps working after it has been destroyed. Reconnect attempts scheduled before shutdown still fire later, and a late auth or storage reply can reconnect the shared MQTT client even though the service is gone. While reading storage device info, each device's id is also never picked up, so stored entries get a wrong id. When no current device is known yet, fetching storage info should be retried on its own after a short wait. After destruction, nothing pending should be able to bring the connection back.

Today the service schedules reconnect retries in three places: the connection-failure callback in mqttActionListener, the no-network branch, and the "offline" branch of reconnect(). Each one calls `new Handler().postDelayed(...)`. Those anonymous Handlers are not kept anywhere, so onDestroy has nothing it can cancel. It calls stopSelf() and disconnectClient(), but a retry that is already queued still runs reconnect() afterwards. That starts another auth fetch, and its answer comes back through the field `handler` as what=1, which sets up the client again. Replies from worker threads that land after destruction cause the same problem.

My fix is to send every delayed retry through the one existing `handler` field. onDestroy can then call `handler.removeCallbacksAndMessages(null)` and clear both queued runnables and pending messages in one call. That alone is not enough, because a worker thread can post its result after the clear. So I add a `destroyed` flag. onDestroy sets it first, handleMessage returns early when it is set, and reconnect() returns at the top when it is set. I set the flag before removing callbacks so anything posted in between is still ignored. I looked at adding a separate cancellation token for each retry, but one handler plus one flag covers every path and adds less state.

While working in the storage-info branch I found that the device id is read with the key "id " with a trailing space. That almost certainly never matches, so `String.valueOf` stores the text "null" as the id of each StorageDeviceInfo. The key should be "id". The other keys in that constructor call look right.

The comment there says that an empty device list leaves the current device id empty and that subscribeAndConnect then asks for storage info again. I'd rather make the retry explicit where the reply is handled. After processing the list, if `getCurrentDeviceId()` is empty, I post `loadStorageInfo()` on `handler` after 5000 ms and return false, which skips the code after the switch for this message. Because it goes through `handler`, onDestroy cancels it too. One thing still needs a look: that getCurrentDeviceId() can never return null there, since I call isEmpty() on it. Also, when the list is empty, the existing `deviceList.get(0)` call may throw before my check is reached. I should check what guards that path, and the updated comment should match what really happens.

Tests should check three things. First, a retry queued before onDestroy does not call reconnect() afterwards. Second, a what=1 message delivered after onDestroy does not touch mqttClient. Third, a storage reply with no current device schedules exactly one delayed loadStorageInfo(), and destroying the service cancels it. A parsing test should confirm the "id" field ends up in StorageDeviceInfo instead of "null".